The customer list's screen tests are tied to an outside numbering scheme. The class comment points to "issue 6, jobs 1-4", and every test name starts with a job number prefix. That scheme is not part of the code, so readers can't make sense of it. It also goes stale as soon as the jobs get renumbered or the issue is closed. The tests should be named and described only by what they check.

CustomersJobsTest runs the customer list screens under Robolectric. It has four tests: adding, editing and finding customers; pick mode returning the tapped customer; the row menu's mail, text, call, timeline and reservation actions; and importing chosen phone contacts. Each test name starts with job1_ through job4_, and the class Javadoc mentions issue 6. The behavioural part of each name already says what the test covers, so the prefix only repeats a tracking reference that lives outside the code.

I'll drop the prefixes and shorten the Javadoc to "The customer list's jobs, through the screens." That keeps "jobs" as the plain word for what a user does on the list. I'm renaming rather than adding comments that map numbers to tests, because the numbers themselves are the problem. Test bodies, fixtures and assertions stay exactly as they are, so coverage doesn't change.

Anything that picks tests by name will need updating, since JUnit reports method names. That includes run configurations, CI filters, or notes that mention job1_addEditAndFindCustomers and the others. This probably also applies to sibling test classes that use the same issue and job scheme, and I'll check them for the same pattern. There's no new behaviour to pin down. The renamed tests should still pass unchanged, and the suite's test count should stay the same.